The exercise screen does not hold up well when it is rebuilt, for example on rotation. On a cloze test, after recreation the keyboard should still fill each gap in turn, up to the last one. The gaps should show the chosen words and the answer should validate. On a container question where one word belongs in two containers, the containers should come back empty, and both copies of the word should still be placeable. Tapping the speaker twice should not stack a second speaker. These paths need tests so they stop breaking unnoticed.

Today the question-type tests only run on a screen that is built once. `Play.exercise` puts a batch into the session, calls `Robolectric.buildActivity(...).setup().get()` and returns the activity. The controller is dropped, so no test can recreate the screen. Every batch also comes from server/questions.json, so I cannot write a question with a repeated word or a final gap I choose. I am reshaping `Play` first. `batch(int...)` will return the parsed questions. `batch(QuestionType, String)` will parse one piece of XML ten times. `exerciseScreen` will put a batch into the session and hand back the `ActivityController`. `recreate` will rebuild from that controller. `exercise(int...)` will stay as a thin wrapper, so the existing tests keep their one-line setup.

For the cloze test, the gap-filling loop in `clozeTestFillsEachGapFromTheKeyboardInTurn` becomes a private `fillGaps`. It walks `ControllerQuestionClozeTestMCQ`'s current answers, taps the right key on the fragment tagged "keyboard", idles, and checks each gap's current answer. The new test builds a two-gap question ("Je [correction] et tu [correction]", answers lis and écris) and recreates the screen before any input. After `fillGaps`, it reads the `AnswerButtonClozeTest` children of `layoutContentText`. They must read exactly "lis" then "écris", and validation must give "Bravo !". This covers two things. The keyboard fragment found after recreation must be the live one, not a stale copy still wired to the old activity. The last gap is the edge case where advancing past the end probably went wrong.

For containers, I write a question where "le" belongs in both "Chat" and "Chien". `fillContainers` drags each container's correct words from `layoutContentText`, using `Play.withText(...).get(0)`. That always takes the first remaining word with that text, so the second "le" can only be placed if the first has really left the word pool. The test fills everything, recreates, and expects "Oh Non !". That means the rebuilt screen starts empty and keeps no half-stale placement. Then it fills again and expects "Bravo !". I am keeping the repeated word on purpose. If words are matched by text, or the pool is rebuilt from the stored answers, the duplicate is probably where it breaks.

I am adding a second tap to the speaker test after the spoken-text check. That pins down that `containerSpeaker` still has exactly one child, so repeated taps must not add speakers.

Alongside this, in the exercise tests, the answer-picking part of `answer` becomes `choose`. That lets a test pick a choice, recreate, and check several things. The screen must show one question in `contentLayout`, and the unvalidated choice must be forgotten ("Oh Non !"). After a real validation and another recreation, `textBravo` must still read "Bravo !". The rules tests cover two more cases. A malformed XML should surface as an `IllegalArgumentException` caused by a `SAXException`. A type name read from JSON should still pick `FragmentQuestionSimpleMCQ` through `FragmentFactory`. That last one probably guards against comparing type names by identity rather than by value.

The app-side fixes these tests need live in other files, and I still need to check them against each assertion. That includes how fragments and the keyboard are restored on recreation, how the container word pool is rebuilt, and how the speaker view is added. The tests should pin down visible outcomes only: the validation banner text, the words shown in the gaps, and child counts. They should not depend on internal state.